The web-view fragments and the generic web-view activity are harder to read than they need to be. Booleans are compared against true and false, and locals carry vague or misspelled names such as UI, mt, r, rel, backgro, whl, flag, url_stripped and absplath. Several classes do the same job, such as finding the root layout, building the m4a response or skipping the photo.php history entry, yet each uses different names for it. I want these spots tidied so that matching code reads the same in every class and the intent is clear. Behaviour must not change at all: theming, audio blocking, search redirects, photo opening and fullscreen video must all work as they do now.

In WebFragment2 the logic works, but it reads badly. Conditions like MainActivity.onlyNav == false, MainActivity.audioBlock == true, thoughtsFacts == true, firstPageLoad == true and the equals(searchUrl) == false check spell out a comparison that the boolean already carries. The locals are terse or capitalised like constants: r for the root RelativeLayout, mt for the MIME type string, UI for the system UI flags, and a long webBackForwardList for the history copy. The sibling classes handle the same ideas under yet other names, so someone moving between WebFragment, WebFragment2, WebViewFragment and GenericWebViewActivity has to translate each time.

Nothing here is broken. The need is readability and consistency. I'll settle on one name per concept and use it in every class. The root layout becomes root. The m4a MIME type becomes mimeType, which matches what WebFragment already uses. The back-forward copy becomes history. The random thought/fact string becomes quote, which WebFragment2 already uses. The flag bundle passed to setSystemUiVisibility becomes uiOptions. For the boolean checks I'll write the bare value, or negate it with !, in place of the comparison to true or false. Where WebFragment names the file extension url, I'll call it extension, because the old name hides what the value holds. In GenericWebViewActivity, flag becomes handled, since the return value of shouldOverrideUrlLoading says whether the WebView should skip loading.

I considered going further in WebFragment2. I could fold the nested if for themeColor and onlyNav into one condition the way WebFragment and WebViewFragment do, or merge the nested history checks into a single && test. Both would change the code's structure as well as its names, and I want this pass to be pure renaming and boolean simplification so that it is easy to check for equivalence. The same goes for operators. I'm leaving the expression around searchPagePending and the url check exactly as written apart from dropping == true, so the evaluated result stays the same.

The main risk in renaming is collisions. Before renaming I need to confirm that no field or enclosing local already uses root, history, quote, mimeType, uiOptions or extension in the same scope. This matters most inside the anonymous WebViewClient and WebChromeClient subclasses, which can see the fragment's fields. A clash would either fail to compile or quietly shadow a field. I also need to check that the old names are not still read further down the same method. In the fullscreen code, for example, uiOptions is assigned and then OR-ed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and above, so both uses must be renamed together. In the download-progress handler in WebViewFragment, every later use of absplath has to become absPath. The bundle key "abspath" stays as it is, because it is a string shared with whoever sends the result.

Since the other fragments and GenericWebViewActivity get the same treatment, I'll edit them alongside this one so the vocabulary lands everywhere at once. There may be similar spots elsewhere in the project that still need a look.

No unit tests exercise these WebView callbacks. The real checks are that everything compiles and that behaviour stays the same. A themed, non-onlyNav launch should still colour the root and the WebView. With audio blocking on, fbcdn m4a requests should still get the stubbed asset. The search page should still redirect from search/top to search/top/ and show once. Opening an fbcdn image should still launch PhotoActivity and pop the photo.php entry. Entering and leaving fullscreen video should still apply the same system UI flags.